The location-fix test for sharedLocationJobIntentService checks that a fix is saved, posted to update_location.php and followed by refresh broadcasts. It does not check two things the service is meant to do. The saved record should carry a correctly formatted date, and the service should schedule the next fix. Today the only check that a later wake-up alarm is scheduled sits in the receivers test, which drives the service by hand. That leaves the alarm outside the test that covers job 16 as the system runs it. The location-fix test should cover the date format and the next-fix alarm, so that job 16's outcomes are all checked in one place.

Right now fixIsSavedPostedAndRefreshed delivers a fix at 40.5, -74.25 with accuracy 8. It reads back the stored "location" record and checks latitude, longitude and accuracy, waits for update_location.php, and checks the four refresh broadcasts. The stored date is never checked. The next-fix alarm is checked only in ReceiversTest's fixBecomesServiceWorkAndNextFixAlarmIsLater. That test builds the service and calls onHandleWork directly after the receiver turns the fix into work. So the alarm is a service outcome that is tested from the receiver's side, and half of that receiver test really concerns the service.

I'm moving both assertions into the service test. Two copies of the same setup would drift apart, and this class already delivers work the way the system does. I record System.currentTimeMillis() before deliver(...). After the existing broadcast checks, I search the shadow AlarmManager's scheduled alarms for one whose PendingIntent has request code 5364. I keep the last match, because the service could plausibly re-arm the alarm and an earlier entry might be stale. The test asserts that the alarm exists and that triggerAtTime is at least before + 60000. Measuring from a time taken before delivery keeps the bound from being tight by accident. It also asserts that the saved intent carries the "wakeup" extra set to "wakeup", which is what sends the alarm back through BroadcastReceiver_Location. Alarms with a null operation are skipped, since shadowOf would fail on them. For the record's date I use the same pattern the receiver test used for the work extra: two digits, a capitalised three-letter month, two digits, then a time. That checks the text survives into storage unchanged in shape.

The ReceiversTest case goes away in the same step. Its class comment should say that the location fix is covered by LocationJobServiceTest and keep only the boot and geofence parts. The comment on this class gains "the next-fix alarm" in its job-16 list. I'll need imports for AlarmManager and ShadowAlarmManager here.

This test should pin down three things. First, a single delivered fix leaves a 5364 alarm pointing at least a minute ahead. Second, that alarm carries the wakeup extra. Third, the stored date keeps the dd-MMM-yy HH:mm:ss shape.